When the profession text goes over the length limit while the cursor is at the very start of the field, trimming the excess fails. It tries to delete a character before position 0 and sets an invalid selection. Over-limit text should still be trimmed without errors, whatever the cursor position.

In the text watcher, once enterWords exceeds maxLength, the code deletes the range from selectionStart - 1 to selectionEnd. It then calls setText(s) on profile_edit and restores the selection to selectionEnd. The comment says this assumes the cursor is past position 0. When it isn't, selectionStart - 1 is -1, so the delete is out of range and probably throws. The saved selection can also end up beyond the new text length. I'll key off selectionEnd. When it is above 0, I delete the single character just before it. When it is 0, I delete the last character of s instead.

The new cursor goes to one before the deletion end. I also clamp it with minOf against the edit text's current length before calling setSelection, so it can't point past the text. It still removes only one character per pass, and I'll keep the comment saying so. Tests should cover a paste with the cursor at 0, a normal typed overflow, and cursor placement after each.